Robolectric view-model tests have two separate copies of the loop that runs the main looper until a condition holds, each with its own 10-second timeout. Keep one shared wait helper that every test and awaiting helper uses, so timing behaviour stays consistent.

Today `pumpUntil` in the `ScreenGraph` helpers idles the main looper, checks `done`, fails with "timed out" after 10 s, and sleeps 5 ms between passes. `awaitMain` repeats the same loop inline, with its own deadline and an `AssertionError("no $what came")`. I want one helper, `until`, imported from `com.galrelin.fishbowl.ui`, and I drop `pumpUntil`. `LiveData.await` and `awaitMain` then both go through `until`. In `awaitMain` I capture `get()` into a local inside the predicate, so the helper itself needs no generic return value. Where `until` lives, and its exact timeout and message, still need a check.

Every caller of `pumpUntil` has to move over. In this test that means the import and the wait on `vm.loading` in the no-write-access case. The same applies to the CheckIn, End and Extend view-model tests. One edge case: `until` only returns once `value` is non-null, so the "no $what came" message in `awaitMain` is probably unreachable now. A timeout would then surface through `until`'s own failure instead. The existing assertions, like `dismissed` staying null and nothing stored, should pass unchanged. That shows the wait semantics are the same.